Several sync handlers cast `data.getPlayer()` to `EntityPlayer` before passing it to `ServerPacketAuthority.isCurrentPlayer`, and import `EntityPlayer` only for that cast. The cast is redundant and draws compiler or IDE warnings. Remove this clutter so the authority checks read cleanly and build without warnings.

In `ClusterSessionSyncHandler`'s validity check, the player from `data.getPlayer()` is cast to `EntityPlayer` before the call to `ServerPacketAuthority.isCurrentPlayer(..., connection)`. The same expression then reads `data.getPlayer().field_71070_bA` and `field_70170_p` with no cast at all. That suggests `getPlayer()` already returns a type `isCurrentPlayer` accepts, so the cast does nothing. The `EntityPlayer` import exists only for that cast. I should still confirm that this file has no other use of `EntityPlayer` before dropping the import. Removing the cast does not change behaviour, and the rest of the condition stays as it is: the container match, the remote-or-same-world check, and the tile check.

The same pattern appears in `WorkerUiSession`, `EntanglementTerminalSession`, `AggregatorConfigSession` and `HubTerminalSession`, so I clean them all together for consistency. I'm also tidying two unrelated redundancies elsewhere: an extra local and a needless `(double)` cast. No new test is needed. A clean compile with no warnings about these casts or unused imports is enough to confirm the change.